The fragments and activities still cast the result of every findViewById call to a concrete view type. Those casts are redundant and get flagged as noise. Bind the views without them, with no change in behaviour, so the code reads cleaner and the warnings stop.

In LoyaltyVouchersFragment's onActivityCreated, I look up the recycler view, the error container, the error icon, the retry button and the error message. Each lookup goes through getView().findViewById with an explicit cast such as (RecyclerView) or (FloatingActionButton). findViewById is probably generic in the SDK and support libraries this project compiles against, so the type is inferred from the assignment target and the casts add nothing. Dropping them still works for both a declared local like errorContainer and an existing field like voucherRecyclerView. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in HistoryTabFragment, EventListFragment, DestinationListFragment, NotificationsActivity, RequestHistoryActivity and VoucherActivity. That includes the chained loadingContainer.findViewById for the progress bar, so I clean them all up together. No test is needed for behaviour. A build that compiles with no new warnings, and screens that still show their error and loading views, is enough.